The in-app verification info screen and its Google Wallet settings navigation no longer compile, because the shared info-screen model and the direction builder now use different parameter names. The use case needs to follow the current API so the screen still shows its two actions and the navigation still pops back to the dashboard.

Today InAppVerificationInfoUseCase builds its info data with named arguments primaryAction and secondaryAction. When it opens Google Wallet settings, it calls Deeplink.toGoogleWalletSettings(cardId = token.cardId).asDirection(graphId = ...dashboard). Other use cases that build info data are moving to a single set of names: ThreeDsDeclinedInfoUseCase passes action instead of text, and SuccessIssuePaymentCardUseCase passes image and action instead of seamlessPic and action1Text. Callers of asDirection, such as the sign-in actor, now pass popUpDestinationId instead of replaceDirectionId. So the old names here probably no longer match the declarations. I keep the lokalise keys and the dashboard destination as they are and only rename the arguments: action, alternativeAction and popUpDestinationId. Adding an alias on the model would keep several spellings alive, and the other call sites are already dropping the old names.

A test should check that the text for both buttons and the image still reach the right fields. It should also check that the Google Wallet settings direction carries the card id and pops up to the dashboard destination. I still need to look for other callers that use graphId.